LogoLambda still stores and takes a project-local Modifier2 type. The rest of the UI code is moving to the standard Compose androidx.compose.ui.Modifier. Callers that now build a standard Modifier cannot pass it to this lambda. LogoLambda should accept and expose the standard Compose Modifier so that it fits in with the migrated callers.

LogoLambda implements Function2 and holds a public final modifier typed as app.ui.Modifier2, along with an int kind. Its constructor takes the modifier, a changed int that it does not store, and the kind. Other classes such as UserCardView, TextComponents and NavGraphLambda are switching from the local Modifier2 and ComposableContent wrappers to androidx.compose.ui.Modifier and ComposableLambda. A lambda that still expects Modifier2 breaks that chain of types.

My fix is to change only the import, the field type and the constructor parameter type to androidx.compose.ui.Modifier. I considered converting at the call site or keeping an adapter to Modifier2, but either would keep two modifier types alive. The constructor's parameter order and the order of assignments stay as they are, and changed is still dropped. I still need to check every place that constructs LogoLambda, and the invoke body that passes modifier on to DreamScreenKt, to confirm they now use the Compose Modifier. A compile of the module is probably the most useful check. After that, a test that builds LogoLambda with Modifier.Companion and confirms the same instance is stored should be enough.